The Discover Moments cell reads the comment count, unread count and newest-icon URL through accessor shapes that no longer match how the app-status API is exposed. The result can be build breakage or inconsistent call styles. Callers should use the current accessor form so the module compiles and the Moments cell keeps showing the same badge data.

Today `DiscoverMomentsChangedAction` rebuilds the Moments cell by calling `appManager.getAppStatus()` and reading `momentsCommentCount`, `momentsUnreadCount` and `momentsNewestIcon` as Kotlin properties. The app-status object now appears to expose these values only through explicit getter methods. Its owning object is reached as the `appStatus` property. So the getter-call and property-access forms need to swap places. The same pattern shows up in the init-cell action, the older `DiscoverVM` helpers and both `DiscoverVM2` spots, and in `MainTabVM`. They all have to move together, or the module will not compile.

The logic stays identical. A red dot shows only when the unread count is above zero. Otherwise the red value is an empty string, and a null newest icon still falls back to "" through the elvis operator. I keep the expressions one-for-one rather than adding a helper, so the change stays mechanical. A test should confirm that unread count 0 gives "", a positive count with a null icon gives "", and a positive count with an icon passes it through. The comment count should be copied unchanged.